On the sign-in screen, when the sign-in request or the forgot-password request fails at the network level, the progress dialog stays up forever and blocks the screen. It should close after a failure so the user can try again. Emails should also be sent without surrounding whitespace.

In SignInActivity, both the login provider call and the forgot-password call show a progress dialog before they go out. Their onFailure callbacks only log the throwable through AppLogger. The dialog is probably dismissed only on the response path, so a transport failure leaves it spinning with nothing behind it. The fix is to call AppUtils.dismissProgressDialog() at the top of each onFailure. That matches how the dialog is presumably closed on the response side, and it needs no new tracking. While I'm here, I'll trim the email before it goes into the login JSON and before both sendForgotPasswordEmail call sites. Stray spaces from the keyboard shouldn't make a request fail. The password stays untouched, since trimming it could change a real credential.

The test makes both backend endpoints fail. It signs in and asserts the latest dialog is showing, then that it closes. It then opens forgot password, enters an email and confirms. It asserts that a new "sending" dialog, different from the input dialog, appears and then closes. No session token may be stored.